The members injector for the change-phone presenter refers to short, unclear type names: a.b_2 as its interface, plus com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d. These do not line up with the image loader, app manager and Dagger injector types used elsewhere. It should use the real framework types so the dependency injection code compiles and wires consistently.

Right now ChangePhonePresenterMembersInjector claims to implement a.b_2<ChangePhonePresenter>. Its static injectImageLoader and injectAppManager take parameters typed as com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d. The factory for this presenter and the sibling injectors (register, password change, account security) are moving to ImageLoader, AppManager and dagger.MembersInjector. If this file kept the old names, the factory's providers would no longer match these method parameters. The interface also expects an instance method, injectMembers, that the class does not currently provide.

I'll point the class at dagger.MembersInjector and retype the two parameters, keeping the plain field assignments as they are. For injectMembers I'm leaving the body empty, to match the siblings. Filling it in would need the providers, which this class doesn't hold. A compile check across the module is the real test. It should also pin down that each static inject method still assigns exactly its own field.